Several activities use meaningless local and field names such as `os`, `i`, `i1`, `instance2` and `progressDialog4`. These make the code hard to read and maintain. The names should say what the values hold, and behaviour must not change.

In Act_VisitorPassDevice the Handler's handleMessage casts msg.obj to an Object array named `os`. It then treats index 0 as an ImageView and indices 1 and 2 as TextViews. It sets both text colours to yoho_grey and picks a grey device drawable depending on msg.what. The name `os` gives no hint that the array carries the row's views. A reader might even take it for the operating-system package. I'm renaming it to `views`, which says what the array holds, and leaving the casts, indices and switch cases alone.

This is a pure rename inside one method, so nothing else in this file depends on it. The same cleanup runs through other activities: `i` becomes `id` or `ret`, `instance2` becomes `instance`, `progressDialog4` becomes `progressDialog`, and the onTextChanged parameters get descriptive names. No test needs to change. It is enough to check that the project still compiles and that the views still turn grey on both message codes.